The request classes still send their debug logging through the old `CommonUtils` helper. The rest of the app is moving to `AppUtil` for logging and other shared helpers. The transfer-query request should log through `AppUtil` like everything else, so there is one utility to maintain and nothing depends on the retired name.

The transfer-query request's XML builder writes a banner and each parameter through `CommonUtils.log`. It logs serviceType, acct, bgnDt, endDt, turnPageBgnPos and turnPageShowQnt, and then returns `XmlHelper.buildRequestXml(params)`. The shared helper is being renamed to `AppUtil` across the app. Sibling requests such as transaction details, SMS code, delete payee and account add, plus activities like `DealTransfer2`, are switching to `AppUtil.log`, `AppUtil.isDoubleClick` and similar. If this file keeps calling `CommonUtils`, it probably won't compile once the old class is gone. Keeping both names alive as aliases would just prolong the split, so I'll point the calls straight at `AppUtil`.

The message texts and their order stay exactly the same, and only the receiver changes. The class may also have a `CommonUtils` import, which needs a look and probably has to become `AppUtil`. A check should confirm two things: the file builds, and the logged lines plus the returned request XML are unchanged for a sample account, date range and paging values.